When a web page's parsed content is saved from the web view activity, the book row is written only after the chapter row. If the parse result is missing, the save aborts midway. The chapter is never stored, and neither is the book, so nothing reaches the shelf. The book entry should be stored whenever the id is valid, even if chapter content is unavailable.

Right now saveBookContent parses bookId and fills a ChapterInfo, reading parsedBook.getContent() and getTitle(). It inserts the chapter through getChapterInfoDao() and only then builds and inserts the BookInfo. If parsedBook is null, those reads throw into the catch before either insert happens. The book row is lost along with the chapter, even though its fields (id, read mode 0, pageTitle as name) don't depend on the parse result. It also leaves a window where a failure after the chapter insert would keep a chapter with no book. I'll move the BookInfo construction and insert to right after Integer.parseInt, ahead of any use of parsedBook. A non-numeric id still fails before anything is written, and a missing parse result still keeps the book row. I'll update the comment to describe the new order.

I could add null checks instead, but reordering is smaller and keeps the single catch as the failure path. Whether the book DAO insert replaces on conflict still needs a look, since repeated saves now always hit it first. A test should cover two cases: a numeric id with no parsed content stores a BookInfo and no chapter, and a non-numeric id stores nothing.